In the bottom sheet, the content slot in the binding comes back null for most layout variants. The field is typed as a ProgressBar, and each constructor keeps the incoming view only when it is a ProgressBar. So the variants that put an ImageView, TextView or EditText in that slot lose it, and callers cannot reach or update that view. Every variant should expose its actual content view through the binding, whatever kind of widget it is.

BottomSheetBinding has several constructors, one per layout variant, and each sets a `variant` number and fills shared fields. The contentView field is declared as ProgressBar. Every constructor fills it with a cast guarded by instanceof ProgressBar, or null when the check fails. The views passed in are an ImageView (imageView2), TextViews (textView3) and an EditText, so in these four constructors the check never passes and contentView is always null. Any caller that reads binding.contentView for these variants gets null. It probably either crashes or skips work without a sign.

I am widening the field to View and assigning the parameter directly in each of those constructors. I am not adding a separate typed field per widget, because the other shared fields here (iconView, actionView, firstTextView) are already plain View where the type varies between variants. This keeps one pattern. FilterBottomSheetBinding has the same flaw with primaryView typed as RecyclerView, and that is being widened to View too. The cost is that callers who used ProgressBar methods on contentView no longer compile. I need to check every use of BottomSheetBinding.contentView and either cast it where the variant is known to hold a ProgressBar or branch on `variant`. Otherwise ProgressBar methods on contentView will not compile once the type is View.

Edge case: any variant that really does pass a ProgressBar still works, because the field simply holds it as a View. A test should build each variant, check that contentView is non-null and is the exact instance passed in, and confirm the widget type for the ImageView, TextView and EditText variants.